The currency exchange guy's gold coin trade has a price multiplier of 1, where the usual value is 0.05. Reputation, demand and discounts from events like Hero of the Village shift its price much more than they should, so the fixed rate of one gold coin for five emeralds drifts. All of our custom trades should use a 0.05 multiplier so prices stay predictable and match vanilla behaviour. The tests should also check each trade's multiplier, so this kind of mistake fails the tests instead of slipping through.

Right now the first-level trade that gives five emeralds for one gold coin is a BasicItemListing built with a final argument of 1. That argument is the price multiplier, not a count, so reputation and demand adjustments are scaled twenty times harder than on normal trades. The reverse trade and the wandering trader listings are probably already at 0.05, which makes this one look like a typo. The test helper `offers` does not catch it, because it prints only base cost A, cost B, result, max uses and xp.

The fix in the trades class is small: pass 0.05f instead of 1 for the gold coin trade. I could check this one trade in a separate assertion, but that only guards one listing. Adding `getPriceMultiplier()` to the string `offers` builds covers every listing the tests already compare, and a wrong multiplier anywhere then shows up as a mismatched expected string. The cost is that every expected string built from `offers` has to gain the multiplier at the end.

So the wandering trader expectation gets 0.05 after each of its six offers, and the currency exchange guy expectation gets 0.05 after both offers. Those are the values I intend, so the test records them as the spec. One edge case is how a float prints: 0.05f concatenated into a String gives "0.05", so the text stays stable. Other tests probably call `offers` too, and their expected strings would need the same suffix. I still need to search the file for those calls and for any other trade builders with a multiplier of 1.

The farmer check in `onlyTheCurrencyExchangeGuyExchangesGoldCoins` does not change. It posts a VillagerTradesEvent for a farmer and asserts that nothing is added, and that has nothing to do with multipliers. The updated tests should pin down that both gold coin directions and every wandering trader offer carry 0.05, alongside the counts, uses and xp already checked.